The week planner view cannot be used from the code that builds the schedule list. Its content class is private to its file and only works as a lazy-list item body, so other screens cannot place it directly. Make the week view callable from other UI code in the same module as a plain composable, with the same behaviour as today.

WeekPlannerContent is a private class that implements @Composable LazyItemScope.() -> Unit. Its invoke takes a LazyItemScope it never uses. It builds a horizontally scrolling Row of day cards and remembers the scroll state. Because of that function-type supertype, it can only be passed as an item body inside a LazyListScope, and nothing outside the file can construct it. The schedule list is moving to typed parameters and passes ReportPanelContent as an item's content, and the study screen content already drops its function-type supertype for a plain @Composable operator fun invoke(). I'll match that here. I'll remove the supertype and the unused scope parameter, and widen the class from private to internal, not public, so it stays a module detail.

The body stays the same, and the rememberScrollState call still keeps the scroll position across recomposition. With the supertype gone, the LazyItemScope import is no longer used. Any caller that passed an instance as an item lambda probably needs to wrap the call in item { content() }, and I still have to check where it is constructed. A test should check two things. Every name in CurriculumCatalog.dayNames should get one card, and an item whose day has no matching name should stay hidden.